The menu panel class is hard to read and easy to misuse because many names say the opposite of what the values hold. The array of page heights for a paged container is called childWidths. The anchor bits passed to placeAt and addChild are called numRows. In the list and text setup methods, a minimum width is called fixedHeight, a height cap minHeight, an anchor point rows and targetMaxHeight, and a row height flag or iconHeight. Every name should describe what its value means, with no change at all to layout or drawing behaviour.

The class lays out panels, text boxes and lists, and nearly every name in that path is wrong. The public int array childWidths is built in addChild from baseHeight, minus the button frame height for pages 1 to 4. It is then read when a child is scrolled into view and when the active page is painted. Every use treats it as a page height. The comments already say "Heights of up to five pages", so the field name contradicts its own documentation. I will call it pageHeights.

placeAt and addChild take an int named numRows, but the body only tests bits 1, 8, 2 and 32 against it to shift targetX and targetY. The doc comment says those bits match the Graphics anchor constants. So the name is anchor. properties is the worst case. The comment has to explain that rows and targetMaxHeight are really x and y, controlFlags holds the anchor bits, fixedHeight is a minimum width, minHeight is a height cap, anchorY picks the indent alignment, and the parameter iconHeight is the row height. The parameter iconHeight also shadows the field this.iconHeight. That forces a comment warning that the check reads the field. I will rename these to x, y, anchor, minWidth, maxHeight, alignment and rowHeight. The shadowing then goes away, and the warning can shrink to a plain statement that rows grow to the icon height plus 2.

The text methods follow the same pattern. layoutItems takes maxRows and uses it as a pixel height: it assigns it to height, and its sign decides between fixed, view-fitted and shrink-to-content. Its flag parameter is stored in lineHeight. These become panelHeight and rowHeight, and the doc comment no longer needs to translate them. setTitledText's initialYSize and maxRows become panelHeight and mode, since the byte is passed straight through as the layout mode. setHeaderText's initialMaxRows also becomes panelHeight. setWrappedText has an unclear height parameter name, and a paddingRight argument that only selects a portrait through loadPortrait. They become panelHeight and portraitId.

I am only renaming, not restructuring. It might be tempting to merge properties with setItems, which has a similar parameter shape, or to replace the magic anchor bits with named constants. Both would change behaviour or reach beyond this class. The goal is readability with identical output. Parameter renames cannot affect callers in Java. pageHeights is a public field, though, so I still need to search the project for childWidths before I rename it. I expect this class is the only user, but I will confirm that. Method names stay the same, so callers need no edits.

Because this is a rename, the risk is a reference I miss or a wrong binding. The main one is the iconHeight check in properties. After the rename it must still read the field, and this.iconHeight is still written explicitly there. The rowHeight parameter must feed lineHeight in properties, layoutItems and the list paths without being confused with that field. I will also make sure each comment example still matches the new names: the 200/180 page heights, the 190 page cut, and itemIndent 20 when width 80 is widened to 120.

Tests should pin down behaviour that must not move. addChild with baseHeight 200 and frame height 20 should produce page heights {200, 180, 180, 180, 180}. A 30-tall child at y 190 should cut page 0 to 190 and set pageCount. placeAt with each anchor bit should shift targetX and targetY by the full or half width and height. properties with alignment 4 should centre the indent, maxHeight should cap the height, and the x and y arguments should land the list where expected. layoutItems with a negative panelHeight should shrink to its content.